The presenter base class has moved to one shared contract. Every presenter must expose its navigation target through a single overridable `callback` member and get the host activity by calling a function. StationSchedulesPresenter still overrides a `router` member and reads `hostActivity` as a property, so it no longer fits the base class. Other presenters still mix the `router`, `getCallback()` and `callback` names. The station schedules screen should build against the new contract while keeping its current behaviour: the same navigation calls on the same StationView, and the same screen analytics event.

Today StationSchedulesPresenter takes a StationView as a constructor property declared `override val router`. It forwards every navigation action through that property:
- `openLineSchedule` for other connections
- `applyFilterAt` for nearby places
- `onStationSelected` when loading
- `showPlaceDetail`
- `release` on dismiss
- `openSchedule` on refresh
- `openTrafficDetail` for a traffic item

In `onRestoreState` it tracks the "horaires_resultat " screen event using `hostActivity` as a property. The base presenter now names the overridable navigation member `callback` and exposes the host activity as a function. An override of `router` then has nothing to override, and the property access no longer resolves. That is the whole cause; the logic itself is fine.

I rename the constructor property to `override val callback: StationView` and update each call site to match. Other presenters keep a private `router` and add a `callback` getter that returns it, but that only adds a second declaration when the constructor property can satisfy the override directly. TrafficHomePresenter takes the same direct route, so this stays consistent. The analytics call becomes `getHostActivity()`. The screen name and every argument I pass to the StationView stay exactly as they are. That includes the station's own `direction` in `openLineSchedule`, which the existing comment deliberately separates from the presenter's restored one.

Renaming a constructor parameter is source-breaking for anyone who builds this presenter with a named `router =` argument. The factory or DI module that constructs it probably uses positional arguments, but it still needs a look. Any subclass or test that reads `router` on this presenter would also break. The other presenters need the same alignment:
- `hostActivity` becomes `getHostActivity()` throughout.
- `getCallback()` overrides become `callback` properties.
- Internal `getCallback()` and `getView()` calls switch to property access.
- SegmentPresenter renames its use-case lambda argument from `callback` to `block`, probably to avoid clashing with the new member name.

A test should pin down three things. First, the StationView passed at construction is the one that receives each navigation call, with unchanged arguments. In particular, `dismiss` should call `release(view)` and `showTraffic` should pass `traffic.id` and the line ref. Second, `onRestoreState` still tracks the screen event with the host activity, and still restores `lineRef`, `stationConcatId` and `direction`, with `direction` defaulting to 1 when there is no bundle. Third, the project has to compile across all presenters, since the base contract change touches every one of them.